Tapping an in-progress quest opens the wrong detail page, or none at all, because the offer's game id is passed where the offer's own id is expected. The processing count event is also not posted through EventBus. Both should work correctly.

When offers are set, the adapter reports the count as "ON_GET_PROCESSING_OFFER". It does this through a method named `d` on the EventBus instance, and it is unclear what that method is. Subscribers such as `BaseActivity` receive `NamedValue` events through a normal `post`, so I switch to that. The count can be 0 when every offer is filtered out, and it should still be posted.

The click handler puts `offer.gameId` into the "OFFER_QUEST_CLICK_GAME_ID_SIGN" extra. Lookup is now by offer: `OfferManager.getOfferById` matches on `offerId`, and the game id is a single value stored in `AppConfig`. So I pass `offer.offerId` and keep the key name, since the detail activity reads it. I still need to check that `OfferQuestWallDetailActivity` reads the extra as a String and resolves it through `getOfferById`. I also need to check whether `OfferListAdapter` passes the same extra. A test should assert that the intent carries the clicked offer's `offerId`.